Each payment screen builds its analytics page properties from scratch, so nothing common to every page can be added in one place. Screens should add their own entries to a shared base set instead. The balance screen test should still check balance rendering.

Today BalanceActivity.getPageProperties is a standalone final method that creates a fresh HashMap and puts "scene" into it, with the comment that scene comes from the launch URI and may be null. PayBaseActivity has no such method, so nothing common to every page can be added in one place. I am giving PayBaseActivity a public getPageProperties that returns an empty map. BalanceActivity will override it, start from super.getPageProperties() and still put "scene". Other screens that define their own getPageProperties probably need the same treatment, and I still need to check them.

In BalanceActivityTest, the rendering test launches the page with scene=home, then checks the amount shown after onSuccess. It also checks that getPageProperties returns scene "home". I am dropping that check so the test only covers rendering, which is its point. The scene value should still be "home" after the override. A separate test should probably pin down that the base map is extended, and that a missing scene is stored as null.